The static flag on the main window that records whether the tool is in inspection mode has an opaque name, and the window font uses a bare numeric style. Both obscure intent. The flag and its callers should read clearly, with no change in behaviour.

Right now `MainFrame.bolFlg` is a public static boolean. The base panel's paint code draws `bar.gif` when it is false and `bar3.gif` when it is true. `FrameController` sets it to true once the inspection-mode prompt is accepted, then repaints `base_pnl` and retitles the frame. In two places it writes the flag through the `frame` instance, which hides the fact that it is static. Separately, `setFont` passes `0` as the style argument, which is really `java.awt.Font.PLAIN`.

I'll rename the field to `inspectionMode`. It is public and static, so every reference has to move with it or the build breaks. That covers both `MainFrame` classes that declare the field, every `FrameController` write and the related Javadoc and comments, plus `InspectionTest`, which asserts on it. While I'm there, I'll write `MainFrame.inspectionMode` instead of `frame.bolFlg` so the static access is obvious. I'll also use the named font constant. None of this should change behaviour. The test should keep pinning that, after the prompt, the title becomes "Firmware Update Tool - Inspection mode" and `MainFrame.inspectionMode` is true.